The background HandlerThread for broadcast receivers in BroadcastRegistrar is created with a hard-coded priority of 10, and a comment explains what that number means. The intent should be clear from the code itself, so the thread should use the named background-priority constant with no behaviour change.

When no looper exists yet, BroadcastRegistrar lazily creates a HandlerThread named "BgBroadcastRegistrar" inside a synchronized block. It passes the literal 10 as the priority and relies on a comment to say this matches Process.THREAD_PRIORITY_BACKGROUND. That is a magic number. It can silently drift from what the comment claims, and readers have to trust the comment. Because the comment says the value already equals the platform constant, using Process.THREAD_PRIORITY_BACKGROUND directly should keep the runtime behaviour the same while making the intent explicit.

I also considered defining a local constant, but that would still duplicate the platform's value, so the platform constant is the better reference. The change needs the android.os.Process import, and the comment shrinks to just the rationale: receivers run below normal priority. The locking and looper caching stay as they are. A test, if any, could check that the created thread's priority equals THREAD_PRIORITY_BACKGROUND.